In the VIP purchase screen's setup, the horizontal goods list's layout manager sits in a variable called `gridLayoutManager`, but it is a plain `LinearLayoutManager`, not a grid. The misleading name invites confusion. Behaviour should stay exactly the same.

In `initData`, when the user is logged in, I build a horizontal `LinearLayoutManager` and attach it to `binding.rclGoods`, but the local variable is named `gridLayoutManager`. A reader skimming this would reasonably assume a `GridLayoutManager` and a multi-column layout. That assumption is wrong and could mislead anyone adjusting the item decoration or span logic later. The fix is just to rename the local to `linearLayoutManager`. I'm not switching the type to match the old name, because the horizontal linear list with `CustomItemDecoration` spacing is the intended layout.

The variable is local and used only on the next line, so nothing else in the method needs updating. Construction, orientation, decoration and the rest of `initData` stay untouched. There is no behaviour to test beyond confirming it still compiles and the goods list still scrolls horizontally. I'm doing a similar readability tidy elsewhere, replacing a literal 200 response check with `HttpURLConnection.HTTP_OK`.